The keyboard setup screen has several broken pieces. The "theme background" step's label never reflects its own state, because the screen treats it as the theme label. Tapping the background row opens the custom themes screen instead of the background picker. The screen's message receiver is never hooked up, so broadcasts meant for it are silently dropped. The runtime permissions the screen declares are never requested. The setup screen should show each step's progress correctly, open the background chooser from the background row, react to its message broadcast while open, and ask for its permissions on launch.

Right now findViews looks up setThemesBackgroundText with R.id.setThemes_txt_b, the same id as setThemesText. Any colouring meant for the background step lands on the theme label, and the real background label keeps its layout default. The fix is to use R.id.setThemesBackground_txt_b. A test should then check that on a fresh screen the background label is not white, and that its colour follows its own state rather than the theme step's.

In the click handler, the background row already gates on !setInputMethodLayout.isEnabled(), but it builds an Intent for CustomeThemesActivity. That is the wrong destination. It should launch ThemesBackgroundActivity through the same ApplicationClass.launchActivity call, with the same flags. I am keeping the gating and the toasts in the other branch as they are. A test can walk the row through its "Please enable keyboard" and "Please select keyboard" states and then assert the started component's class name.

messageReceiver is a field on the activity, but nothing registers it, so it never fires. I am giving it an explicit action string, MESSAGE_ACTION, kept as a package-visible constant so senders and tests can use the same value. I register it in onCreate after findViews, because the handler probably touches the views. I pair that with unregisterReceiver in onDestroy, placed before the existing finish()/super.onDestroy(). Without that pairing the receiver would leak, or a double lifecycle would fail. I am registering in onCreate rather than onResume because the receiver is meant to live for the whole screen, not just while it is in the foreground. A test should send a broadcast with that action while the activity is alive and check its effect. Destroying the controller should also not throw.

The activity holds permissions and permissionRequestCode fields, but it never asks for them. I am calling ActivityCompat.requestPermissions right after registration so older API levels go through the compat path. That needs the ActivityCompat and IntentFilter imports. The existing results handling probably already keys on permissionRequestCode, but I still need to confirm that.